When the quantity of a product is changed on the entry search screen and the submitted SKU matches nothing in the view's product list, the controller goes on using the last product it looked at. It should instead report an error status.

Right now the loop over view.getProductList() assigns every item to product before it compares SKUs. When no SKU matches, the loop runs to the end and product still holds the last element of the list. The quantity check and whatever follows then act on the wrong item. The same happens when the SKU differs only by something the trim-and-case-insensitive comparison doesn't forgive. If the list is empty, product keeps whatever value it had before the loop, probably null.

To fix it I'll put each item into a local candidate and set product only when the SKU matches. After the loop a null product means nothing matched. In that case I mark the view as not passing validation, set targetFieldValue1 to "error" (targetFieldID1 is already "errorStatus"), and forward to "Success" as the other error paths probably do. I place the check before the numeric quantity parsing. I'm assuming product starts out null before the loop, and that needs a quick look. Tests should cover an unmatched SKU, an empty list, and a matching SKU with different case or surrounding spaces.